The checkbox selection row no longer compiles against the current selection and checkbox models. The row is still written for the old `CheckboxSelectionWidget` shape. It reads the checkbox's subtitle under an old name and passes the checkbox to `AppCheckbox` under an old parameter name. The short and expandable checkbox rows also need a way to render the same row by passing the row as an ordinary argument instead of as a receiver. The goal is for the row to render again with its rich-text description, its optional checkbox subtitle and its error focus unchanged, so the screens that use it build and behave as before.

Today `WidgetSubComponent` is an extension on `CheckboxSelectionWidget`. `CheckMark` passes `m.checkbox` to `AppCheckbox` through a `checkbox` parameter and focuses on `m.checkbox.error`. `TextContent` collects `m.description` into `SegmentedText` and then collects `m.checkbox.subtitle`, adding a spacer only when that subtitle is non-null. The row model is now `DelegatingSelectionItem`. `AppCheckbox` probably takes `model`, and the checkbox's secondary line is called `description`. Both `description` and `error` are probably extension properties in the selection widget package, so they have to be imported explicitly. The row's `description` is probably typed more loosely than `RichText`, which `SegmentedText` needs.

I'll import `DelegatingSelectionItem` aliased as `CheckboxSelectionWidget` instead of renaming every use in the file. That keeps the extension signature and the `CheckMark` and `TextContent` helpers unchanged. I'll rename the `AppCheckbox` argument to `model`, read `m.checkbox.description` instead of `subtitle`, and cast the collected description to `RichText`. The cast assumes the delegating item always produces rich text, and I should confirm that. A plain string or a null would throw at composition time instead of failing to build.

The short and expandable rows call this with the item first, so I'll add a top-level `widgetSubComponent(item, modifier, content)` that forwards to `item.WidgetSubComponent`. Its `content` defaults to `TextContent(item)` so those callers get the standard text without passing a lambda. The null check on the checkbox subtitle stays, so a row without a subtitle still has no trailing gap. A test should render a row with and without a checkbox description and check that the spacer and subtitle appear only in the first case. It should also check that the rich-text description renders, and that a checkbox in an error state still pulls focus.